The deploy wizard's archive-selection view bean and its base class contain redundant casts. Targets are cast to DeployTargetInfo before being added to the selection list, the first selected app is cast to DeployedAppInfo, and the servlet request is cast twice. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the target-collection loop, selectedTarget is cast to DeployTargetInfo before it goes into selecteds, both when its parent cluster is absent and for top-level targets. The first entry of selectedApps is cast to DeployedAppInfo. The casts are probably unnecessary because selectedTarget is already typed as DeployTargetInfo, or something assignable to it, and selectedApps is probably a generic list of DeployedAppInfo. That still needs confirming against the declarations. If either is a raw or wider type, dropping the cast would not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

In the base class, servletRequest() casts externalContext().getRequest() to HttpServletRequest twice. One cast is needed and the other does nothing, so I keep exactly one. Nothing here changes at runtime, so the checks are that the code compiles cleanly and that the existing wizard flows for selecting targets and reading the selected app's version behave as before.